Several JavaScript bridge handlers in the web browser screen crash or misbehave when the web page sends ordinary JSON. Numeric fields such as functionType, deviceType, data_source, type and pageNo arrive as numbers, and the app throws when it parses them as integers. The apply-result handler crashes when the payload is null or lacks isApplySuccess. One list builder drops the opening bracket when it has no entries. When fetching an auth code fails, the loading spinner stays up and the user is given no message. The handlers should accept these inputs without crashing, and a failure should end the loading state and say so.

In the bridge handlers, data is parsed with gson.fromJson(..., Map.class). With no type information, Gson turns every JSON number into a Double. So a page sending functionType: 2 gives a value whose toString() is "2.0", and Integer.parseInt("2.0") throws NumberFormatException. That explains the crashes in the data-source handler (functionType and data_source), the user-device handler (deviceType), and the separate DeviceListHandler and UserDeviceListHandler (type and pageNo). If the page sends these as strings, parseInt works, so the behaviour depends on what the front end happens to send.

For the fix, I'll parse with Double.parseDouble and cast to int, or to long for the fetchDeviceList type. This accepts both "2" and "2.0". I considered using typed request classes or a custom Gson adapter. That would be cleaner, but it changes every handler's structure, and the rest of the code reads loose Maps everywhere. The cast truncates fractional values, which is fine for enum ordinals and page numbers. An out-of-range ordinal still indexes DataTypeEnum.values() badly, and I'm not addressing that here.

The apply-result handler calls m_1.get("isApplySuccess").toString(). That throws if the map is null (for example, a "null" payload) or if the key is missing. I'll make the check null-tolerant: treat the result as success only when m_1 is non-null and String.valueOf of the value equals "YES". A missing key then counts as not-success.

In the JSON array builder, the code always deletes the last character before appending "]". That assumes a trailing comma. With zero entries the last character is probably the opening "[", so the output becomes just "]". I'll delete only when the last character is a comma.

Both auth-code requests have empty onFailure bodies, so the loading overlay set up earlier never clears. In each one I'll return early if the activity is finishing, otherwise call LoadingManager.dismissLoading() and show a short toast "获取code失败".

Tests should cover these cases:
- Numeric fields sent as JSON numbers and as strings resolve to the same int.
- The apply handler doesn't throw on null, a missing key, or "NO".
- An empty list yields "[]" and a populated one has no trailing comma.
- A simulated code-fetch failure dismisses loading.